The navigation bar height that ScreenUtil reports is wrong when the user has gesture navigation turned on. It returns a bar-sized value even though only a thin gesture strip is showing, so layouts end up with too much bottom padding. It should report the space that is actually taken by tappable system UI.

Right now, on M and above, the method reads decor.rootWindowInsets and returns stableInsetBottom. Stable insets describe the largest area the system bars might take. With gesture navigation, that figure probably still covers a full-height bar or the gesture area, not the thin handle that is really present. On older paths the value can also differ from what is currently applied. I want to prefer the inset that describes tappable elements. On R and above, getInsets(WindowInsets.Type.tappableElement()).bottom gives exactly that: it is small or zero in gesture mode and the full height with three-button navigation. On Q, I use the deprecated tappableElementInsets.bottom and cap it with stableInsetBottom. On M through P, I take the minimum of systemWindowInsetBottom and stableInsetBottom, so that a hidden bar reports less.

The DisplayMetrics fallback for a null insets object or pre-M stays as it is. That fallback does not rely on rootWindowInsets, so it is also filled before the view is attached. Tests should check that gesture mode gives a small value on Q and later, and that button navigation gives the full bar height.